In the account tests, two phone-verification flows each wait for the OTP dialog after tapping "Send code". They do it with their own inline polls of ShadowDialog.getLatestDialog(), and the two polls do not match. One checks that the dialog is showing. The other only checks that the dialog exists and contains the OTP view, so it can grab a dialog that is not on screen. The wait should be the same in both places and as strict as the stronger one, so that every OTP test acts on the dialog the user would actually see.

Today the wrong-code test waits until the latest dialog is non-null, is showing, and has R.id.otp_view, and then reads it. The social-account login test waits only for non-null and R.id.otp_view, then passes ShadowDialog.getLatestDialog() straight to enterOtp. That weaker check can match a dialog with the OTP view that is not showing. This most likely shows up as flakiness when the test types into or submits the wrong dialog. Both tests express the same intent, which is to get the OTP dialog PhoneVerificationActivity opens once the code is sent, so the condition belongs in one place.

I'll add a small private static helper, otpDialog(). It runs Idle.until with the full condition (non-null, isShowing, has otp_view) under the shared timeout T and returns the latest dialog. Both tests then call it, and the social-account test simply uses enterOtp(otpDialog(), ...). I'm choosing a helper over copying the stricter lambda into the second test because the duplication is what let the two drift apart. The helper sits beside lastCode and enterOtp, which already hide the other steps of OTP entry.

Behaviour only changes in the social test, which now also requires the dialog to be showing. A test should still pin down that the wrong-code path reports "The code is wrong or has expired", and that a correct code opens HomeActivity and sets is_logged_in and is_social_account. Other test classes are being changed separately, and nothing in those changes needs changes here.